In the works data access code, the method that returns the comma-separated IDs of action specs that are assigned by expression and pass their form rules is named as if it returned employee IDs. Even its own doc comment warns about this. Callers such as the invitations screen are misled about what the string holds. The method and its local variable should be named for what they actually return, with behaviour unchanged.

Today `getAssignableEmployeeIds` loads the work's action specs and narrows them to `finalActionSpecs`. For each non-null spec that passes `checkFormRulesDefault`, it checks `workAssignment.isAssignedByExpression`. If the spec is assigned by expression, its ID goes into a comma-joined string. If not, the method calls `workInvitationDao.hasUnsyncedInvitations` and ignores the result. The accumulator is `employeeIds`, and the Javadoc opens with "Despite the name". Nothing in the method touches employee IDs. The name is just wrong, and in `WorkAndActionInvitationsActivity` the result is passed to `getActionInvitations(workId, ...)`, which expects action spec IDs.

I'm renaming the method to `getAssignableActionSpecIds` and the accumulator to `assignableActionSpecIds`. I'll drop the "Despite the name" caveat from the comment. Keeping the old name and only editing the comment would leave the trap in place at every call site. The logic stays the same, including the ignored `hasUnsyncedInvitations` call and the empty-string result when nothing qualifies. That result still controls whether the activity fetches action invitations. The rename has to reach every caller: the activity calls it through `workManager`, so that manager's delegating method probably needs renaming too. I still need to search the project for other uses. A test should confirm that the renamed method returns the same comma-separated IDs, with no leading comma, and an empty string for the same inputs.